The callout action content and its sibling composable lambdas call composer methods that the Compose runtime does not provide. These include shouldRun, startGroup/endGroup(false), hasChanged, nextSlot/updateSlot, skipGroup, and the ComposerEmpty sentinel. The same calls also appear under several wrapper names. As a result, this code cannot be built or run against androidx.compose.runtime. I want these lambdas to use the real Composer/ComposerImpl API with no change in behaviour. The secondary toggle should still appear only when there are more than one action, and its remembered callback should still be reused across recompositions.

Today CalloutActionContent casts the composer to ComposerImpl and calls shouldRun(flags & 1, (flags & 3) != 2). If the element has more than one action, it opens a keyed group, checks hasChanged(source), and reads nextSlot(). When the source changed or the slot holds ComposerEmpty.SENTINEL, it builds a CalloutSecondaryAction and stores it with updateSlot. It then renders ToggleSwitch.Toggle with the second action's label and closes with endGroup(false). The other branch opens and closes an empty group under a different key, and the skip path calls skipGroup. None of these names exist on androidx ComposerImpl, and neither does the sentinel.

I'm mapping each call to its runtime equivalent and keeping the logic intact. The skip check becomes shouldExecute. Its argument order is reversed: the "must run" boolean comes first and the force bit second. Getting that order wrong would break compilation or skipping, so I'm being careful with it. The group calls become startReplaceGroup/endReplaceGroup, with both keys, 1494875045 and 1495194097, kept as they are. Keeping the keys stable preserves the slot-table shape for each branch. hasChanged becomes changedInstance, since the source is an object compared by instance. nextSlot/updateSlot become rememberedValue/updateRememberedValue, and the sentinel comparison uses Composer.Companion.getEmpty(). The skip path becomes skipToGroupEnd, and I'm adding imports for Composer and ComposerImpl.

The sibling lambdas, such as LocationBarContent, ScreenContentLambda and SwitchingComposeLambda, need the same mapping, including the swapped shouldExecute arguments. Other files probably need it too. Tests should pin down three behaviours. The toggle appears only when there is more than one action and uses the label of index 1. The remembered lambda stays the same instance across recompositions with the same source and is rebuilt when the source changes. A recomposition with flags whose low bits equal 2 skips the body.